Turning on the dark theme in settings does nothing visible. The settings screen, the intro and in-app purchase screens, and the main browser screen keep the light theme. Every screen should respect the dark-theme preference, so the app looks consistent once the user picks dark mode.

Right now SettingActivity's onCreate goes straight to super.onCreate and setContentView, so it always inflates with the manifest's light theme whatever the user picked. InAppActivity and IntroActivity do the same, and BrowserActivity also goes straight to super.onCreate. The preference is probably stored, since there is a pref_dark_theme control, but nothing reads it at startup. I'll check AppUtils.isDarkTheme(this) and call setTheme(R.style.AppTheme_Dark) before super.onCreate, because the theme has to be in place before the window decor and views are inflated. I'm choosing a per-activity check over a runtime night-mode switch so it matches the existing AppTheme styles.

For SettingActivity I only need the AppUtils import. BrowserActivity needs both R and AppUtils. A test should toggle pref_dark_theme, then recreate the activity and check that the theme's isLightTheme attribute flips from true to false. It can cover the folder-size and colored-navigation toggles alongside.